The picker and shower dialogs and the pojos shown in them each import a `PickerItem` interface from a different package. Because the types don't line up, an item often can't be handed to a picker. I want every dialog and pojo to use one shared picker-item type, the library's `IPickerViewData`, so any selectable entity works with any of these dialogs.

Right now `LaPicker` bounds its `T` to `picker.model.item.PickerItem`. The pojos it's meant to display use other imports: `LaEnvPojo` and `LbChoosePojo` use `picker.view.data.PickerItem`, `AL_RegionPojo` and `AL_TenantPojo` use `picker.view.model.PickerItem`, and `AL_UserPojo` uses `widget.picker.model.PickerItem`. `LaShower` uses yet another one from `picker.data.base`. These are unrelated types even though they share a simple name, so the generic bounds don't match up across the project. I could pick one of these paths and make everything agree on it. I'd rather move everything to `com.contrarywind.interfaces.IPickerViewData`, because that is the interface the picker library itself consumes. At least `LaMaintainCompanyPojo` already documents supplying its label through `getPickerViewText`, which is presumably the method `IPickerViewData` expects; that still needs a check.

In `LaPicker` this only means swapping the import and the bound on `T`. `LaPickerAdapter<T>` probably carries its own bound, and that must be changed to match or the class won't compile, so it needs a look. `LaPickerFilter`, `LaShower`, every implementing pojo and the `{@link}` javadoc references must move together. I also need to search for any leftover `PickerItem` imports. A test should build `LaPicker` with a couple of these pojos (for example `LbChoosePojo` and `LaEnvPojo`) and check that each row shows its `getPickerViewText` value.